The resource accessor logs a missing message key by passing a bare 500 as the severity. This is the same magic-number pattern used in the common Logger utility. Readers must already know that 500 means error. The log calls should name the severity level instead, so the intent is plain and the code stays correct if the level values ever change.

Today, when LocalizationException is thrown while looking up or formatting a message, VCCommonSrcResourceAccessor calls com.sap.ds.core.logging.Logger.log with a literal 500 as the severity. It logs the location and a "Message with ID ... does not exist" text, and the text falls back to "". Both catch blocks do this. The surrounding comment says only that it is logged at severity 500, not that 500 is the error severity. That comment is a sign the number is not self-explanatory. The fix is to use the named Severity.ERROR constant from com.sap.tc.logging and import Severity.

Behavior should not change, assuming Severity.ERROR equals 500 and the core Logger.log accepts it in that position. I should confirm this against the Severity class and the Logger.log signature. The common Logger utility has the same literals: 100 in dbg and timeD, and 500 in exn. Those become Severity.DEBUG and Severity.ERROR too, for consistency. A test could trigger a lookup of a missing key and check that an error-level entry is written and that "" is returned.